The bridge action handlers give their third parameter different names. Some call it `type` and the common bridge calls it `handlerName`, yet every handler just passes it back to the JS callback to choose which H5 function gets the reply. The name should say that consistently across all handlers, so readers stop mistaking it for a request type.

Every action in this family is a function taking (Boolean?, String?, String?, JSONObject?, JsCallback?). The third string only ever travels onward. In StartSpeakTextAction it goes unchanged into QCloudTtsHelper.synthesize2, and in the stop actions it goes straight into onJsCallback. So it is the name of the JS callback, not a request type. StopAudioRecordAction already reads a separate requestType value, which makes `type` actively confusing there. CommonBridge calls the same slot `handlerName` and its first slot `outJsonParam`.

I'll rename the parameter to `callbackName` in every action and in the CommonBridge lambdas. I'll also rename the first lambda parameter to `syncJs`. The function types stay the same, so callers and dispatch are unaffected, and behaviour is identical. The names of the helper parameters that receive the value, such as synthesize2 and speakText, probably deserve a look as well. No new test is needed beyond confirming that callbacks still reach the right JS function.